The remember-me sign-in test in SignInTest is unreliable. It waits in a loop that keeps clearing the in-memory session and checking whether a stored one comes back. It should wait until the session is actually persisted, then verify once that clearing the session restores it.

Right now the test logs in as Builder, captures the session, calls Launcher.rememberMe(), and then polls Site.await with a lambda that calls Launcher.setSession(null) on every iteration before checking that getSession() returns the original value. Each poll clears state, and the wait condition is tangled with the very behavior under test. If rememberMe writes asynchronously, a poll can land before the write completes and wipe the session mid-flight. And if the wait ends, nothing separates "it was saved" from "it happened to reload".

I'd rather wait on the observable side effect. That means polling until a file named session.dat has a length equal to session.length(). Once that holds, I clear the session a single time and assert with assertEquals that getSession() reloads the same value. This needs java.io.File. The length comparison probably assumes the file stores the session string alone, in a single-byte encoding. That assumption still needs a look in Launcher's persistence code.